The identification order detail screen does not work against the project's own base fragment, shipment dialog and express detail screen. The ranking screen and the share dialog have the same problem. The order detail screen should open and show its fields for every order status. Status 2 orders should still let the user copy the receiver, call the provider and open the shipment dialog, and the order should reload once the dialog reports a result. Tapping the express block should open the express detail screen with the order id and logistic type it expects.

Right now every view lookup in IdentificationOrderFragment goes through requireView(). That includes the title bar in initData, the placeholder handling in loadArguments and showOrderDetail, and all the per-status blocks and small show* helpers. The shipment dialog callback is attached with a setOnResultListener(...) call. The express click handler builds its intent extras from ExpressDetailActivity.ExpressDetailKeys.getOrderId() and getLogisticType(). None of these calls matches what the surrounding classes offer. BaseMvpFragment gives its subclasses the inflated layout as rootView. ShipmentDialog takes its callback through a listener property. ExpressDetailActivity reads its extras under orderIdKey and typeKey. RankingFragment and ShareDialog have the same mismatch, with RankingDialog's newInstance and lisenter property and ShareDialog's mContext.

The lookups are the real hazard. initData runs from the base class's lifecycle, probably while the layout is being set up. If that is before the fragment's view has been handed back to the framework, requireView() throws an IllegalStateException before the title is even set. rootView is the layout the base class inflated itself, so it is available whenever initData and the presenter callbacks run. I still need to check where the base class assigns it. I am using rootView and not view or getView(), because those have the same timing issue. In ShareDialog, onViewCreated already receives the view as a parameter, so there I use that parameter directly.

For the dialog I assign the OnResultListener object to listener. The callback still just calls loadOrderDetail. For the express screen I pass order.id under orderIdKey and the fixed value 3 under typeKey. If those keys disagree with what ExpressDetailActivity reads, the detail screen opens with defaults and there is no error, so I check those constants by name and don't rely on the build alone.

The rest of the behaviour stays as it is. The non-null casts still throw if an id is missing from the layout. Status 3 and 6 still hide cl_ssss, and status 5 does not. An empty image list still hides both rv_image and tv_text12. The amount is still shown as integer division by 100. The clipboard text is still built once when the fields are bound. One edge case is loadOrderDetail. It can run later from the dialog callback, and it resets the receiver, copy, bottom bar and phone views to GONE before the presenter answers. With rootView, those calls act on the fragment's layout without depending on getView(). If the view were already destroyed, they would probably touch a detached layout rather than throw, which I can live with while the dialog sits on top of a live fragment.

The other files need the same treatment so the module builds as a whole. In RankingFragment, that covers the list setup, the type dialog created through newInstance with its lisenter property, the header switch for types 1 to 4, and showEmpty. In ShareDialog, it covers the close button, title, image load and share buttons. There are probably more fragments built on the same base class that still call requireView(), and I should search for them.

A test should open the order detail screen for an order of each status and check the title "订单详情", the hidden tv_ok, the status text and the section visibility rules. For a status 2 order it should tap tv_post and deliver a result from the dialog. It should then check that the placeholder comes back and the detail is requested again with order.id. For status 3, tapping cl_express should start ExpressDetailActivity with the order id and a logistic type of 3 under the keys that activity reads.